The add-payment-method screen is hard to read and maintain. Its Braintree calls go through single-letter package paths and accessors such as `n`, `u`, `c`, `i` and `g`. From the code alone nobody can tell which card field, PayPal address part or error payload each one means. The screen also imports its base activity, error-message helper and view show/hide/snackbar helpers from locations the app is moving away from. The screen should use the Braintree SDK's descriptive API and the app's current shared helpers. Card entry, PayPal billing agreement, PaymentInfoForm filling and error parsing must keep working exactly as they do now.

I'm starting with what the activity does today. In `startBillingAgreement` it builds a PayPal request through the alias `x`, calls `n` on it with the selected country code, and passes it to `PayPal.u` together with the Braintree fragment. In `getCreditCardNonceFromBraintree` it calls `k`, `l`, `o`, `p`, `m` and `n` on the card builder, fed from the number, CVV, first name, last name, month spinner and year spinner. `getPaymentInfoFormView` fills the form from a PayPal account nonce with `i()`, `j()` and `k()`, and from its address through `g()?.i()`, `f()`, `e()` and `c()`. When the activity adds the method it sends `paypalNonce?.c()`. `handleBraintreeError` hands `errorWithResponse.c()` to Gson. None of these names says what it reads or writes, and that is the real problem.

So the work is a careful one-to-one mapping onto the SDK's named API. The call order and arguments tell me what each call means. `n` with a country code is `localeCode`. `u` with a fragment and request is `requestBillingAgreement`. On the card builder the six calls are `cardNumber`, `cvv`, `firstName`, `lastName`, `expirationMonth` and `expirationYear`. On the nonce, `c()` is `nonce`, `i()` is `email`, and `j()`/`k()` are `firstName`/`lastName`. The address accessors become `streetAddress`, `postalCode`, `locality` and `countryCodeAlpha2`. `errorWithResponse.c()` is `errorResponse`. Kotlin property syntax fits the getters. I must keep every `?.` in place, because both `paypalInfo` and its billing address can be null. I also must not swap two same-typed strings, such as postal code and locality. That would compile cleanly and quietly send the wrong data.

For imports I'm pointing at the real Braintree packages, `interfaces` and `models`, but aliasing them back to the short names `b`, `c_2`, `l_2`, `g_2`, `s`, `x` and `z`. Renaming every type usage in the class would touch listener signatures, `updatePaypalInfo(payPalAccountNonce: s)` and other spots. That widens the change and the risk of a slip. Aliasing keeps this pass limited to what's broken: the package paths and the member names. A later pass can drop the aliases.

The same reasoning applies to the app-side imports. `BaseActivity` comes from the new base activity location under an alias, so the class header stays as it is. `getErrorFromResource` moves to `app.ui.support`, and `makeSnackBar`, `setGone` and `setVisible` move to `app.ui.common`. The other screens in this change use the same locations: the library-by-title activity, the issue-info activity, and the purchase confirmation presenter, which maps its 3-D Secure builders onto `givenName`, `surname`, `nonce`, `amount`, `versionRequested` and so on. Keeping everything on one set of locations matters. Otherwise half the app would still compile against the old helpers.

Behaviour should not move. The comment about a missing fragment meaning no tokenization still holds. Error parsing still takes only the first entry and falls into the generic unexpected-error path on empty or unparsable JSON. The year and month still come from the adapters' `getItem`, which may be null. I won't alter any of that here, and the existing comments stay accurate.

A test should pin down the mapping itself. First, given a PayPal account nonce with email, first and last name, and a billing address, `getPaymentInfoFormView(true, …)` puts each value into the matching PaymentInfoForm field. Second, a nonce with a null billing address leaves the address fields null without crashing. Third, the card builder receives each input in its right slot. Fourth, `handleBraintreeError` still parses a sample error response from `errorResponse`.